The settings screen's update-status area (the warning indicator and the status line under it) has to follow the view model's current check status, which is now read through a plain accessor with renamed fields. Until it does, the screen no longer matches the status model, and the indicator and text can drift from what the rest of the app reports. What I want is a status line that behaves as it does today. A Problem shows the warning unless a release is ready. While a download or a Working check is running, the raw status text shows. Otherwise the ready message comes first, then the Problem message, then the last-check time.

Right now the settings content calls vm2.getCheckStatus() five times. It reads `.level` to pick between StatusLevel.Problem and StatusLevel.Working, and `.text` for the message. On the view model, getCheckStatus() is currently the generated getter of the `checkStatus` mutable state. I'm adding an explicit getCheckStatus() that returns the CardState from currentCheckStatus(), so the screen gets the card itself and not its state holder. That makes both have the same JVM name. To avoid the clash I'm renaming the property's getter to checkStatusState with @get:JvmName.

I'm routing the screen through getCheckStatus() rather than reading the state value directly from this class. That way every consumer gets the status by the same path, currentCheckStatus(). The card's severity and message are now the `tone` and `result` fields, so each read of `level` becomes `tone` and each read of `text` becomes `result`. The branch logic itself stays the same. The warning needs tone == Problem and a null getDownloadInfo(). The ready message still comes before the Problem message. A non-null download progress or a Working tone still shows the raw result text. The lastStamp fallback, where a value of 0 or less means no check has been recorded, is untouched.

Other callers of the old getter probably need a look, since anything in Java that expected the mutable state from getCheckStatus() now gets a CardState. A test should cover each branch:
- Problem with no release shows the warning and the problem text.
- Problem with a release shows "Version X is ready to install."
- Working, or a download in progress, shows the raw result.
- Any other tone falls back to the last-check time.